When a CommentInfo is passed through a Parcel, for example between an Activity and a Fragment or via an Intent, its zone id is lost. The receiving side sees a default value instead of the comment's real zone. The zone id needs to survive parceling.

CommentInfo is parceled field by field in writeToParcel, and createFromParcel reads the fields back in the same order: commentId, content, createTime, praiseNum, and so on. zoneId is a field on the class, but neither side touches it. After unparceling it is whatever the no-arg constructor leaves, probably 0. Anything that relies on the zone after a round trip, such as replying or navigating within the zone, gets the wrong value.

The comment at the top of writeToParcel already warns that the write and read order must match. So I write zoneId as a long immediately after commentId, and read it in the same position in createFromParcel. Writes and reads have to change together, or every later field shifts. A test should build a CommentInfo with non-default values for every field, including zoneId, then write it to a Parcel, reset the data position, unparcel it, and check that zoneId and all the later fields come back unchanged.